The roulette screen code is hard to follow because its names do not say what things are. The screen's field holding the RouletteController is called bettingBoard. The status/options view binder's constructor also names its RouletteScreen parameter bettingBoard. Accessors on the controller use names such as getScene and getWheel for things that are really a sound player and bet state. Every reader has to decode these names before touching the menus or the result flow. Names across the screen and its helpers should match what they hold, and the game's behaviour must not change.

StatusViewBinder takes a RouletteScreen, but the constructor parameter is called bettingBoard, and the binder stores it in owner. It then reaches through owner.bettingBoard, which is really the screen's RouletteController. From there it reads getResultInfo() to fill the status text with games, wins, loses, draws and max bet, one per line. It also uses getResultInfo() to preset the two volume seek bars. So "bettingBoard" names two different things in one small class, and neither is a betting board. That is the confusion I want to remove.

I'll rename the screen field to controller, since its type is RouletteController. In the binder, the parameter becomes screen, which is what it is. The alternative is to keep the field name and only fix the parameter. That would leave owner.bettingBoard everywhere and keep the muddle. Because the field is package-visible, the rename affects every user in the package. The two seek listeners reach it as owner.owner.bettingBoard. GameOverHandler, ShowDialogClickListener and the test helper Game.table() also use it. RouletteScreen passes it into every phase it builds except the EmptyGameState. I'm also taking the chance to rename the controller's misleading accessors: getScene becomes getSoundPlayer, getWheel becomes getBetState, and getChips becomes getResultHistory. That touches the seek listeners and BetEffectStage, and probably other phase classes that still need a look.

The risk is changing behaviour by accident, so I keep the logic in the binder exactly as it is. The status line order stays games, wins, loses, draws, max bet. Both seek bars keep a max of 100, matching the 0.01 volume scale. setProgress still runs before the listener is attached, so the initial value does not reach the new listener. The listeners keep storing the value, calling clear, and applying it times 0.01. The null check on the controller in ShowDialogClickListener stays too.

Mostly the compiler checks this: any missed reference fails the build. A test should still pin down some behaviour. The status view should show the five values in that order. Each seek bar should start at the stored BGM and SE volume with a max of 100. Moving a slider should store the value and apply it scaled by 0.01 to the sound player. Game over should still disable interaction and then switch to the game over layout.